This module no longer builds against the rest of the app. Its calls into the B4XPages main-page lookup, the alarm map kept by the alarm UDP service, the key-value store and the byte builder use unclear member names. Those names no longer match what the other modules expose now that the main page and its neighbours have readable members. I want it to compile and behave exactly as before. That covers loading and saving the alarm list with its timestamp, tracking sensor counts and alarms, reacting to sensor-removed replies, and publishing header-plus-payload MQTT messages.

Today every path in this module reaches the main page through mostCurrent._b4xpages using an unclear accessor name. From the returned page it reads selectedDisplay and keyValueStore, or passes the page to CallSubNew, CallSubNew2 and CallSubNew3 with "AddToELog", "SetAlarmButtonColours", "SetMessage" and "SetAlarmButtons". It reads and writes the alarm service's map through mostCurrent._alarmudpservice._alarmmap. It calls the store and the b4xbytesbuilder through long unclear method names. The new b4xmainpage class declares keyValueStore and selectedDisplay as plain public fields. The other modules are moving to readable names in the same way, so the old references no longer resolve.

The fix I want is to point each call site at the readable name. The main page comes from _getmainpage(processBA). The alarm service's map becomes alarmMap. The store calls become _getvalue, _getwithtime, _put and _putwithtime. The builder calls become _append and _tobytes. I could instead keep the old names alive as forwarding aliases in b4xpages, keyvaluestore, b4xbytesbuilder and alarmudpservice. That would leave two names for every member and keep the unclear ones as the ones this file depends on. Renaming at the call sites is mechanical and leaves the logic untouched.

One trap is that this module also has its own _alarmmap. The start-up routine calls _alarmmap.Initialize() and _alarmmap.Clear() on it before it initialises the service's map. That local field is separate from alarmudpservice's map, and I leave it exactly as it is. Only the references that go through mostCurrent._alarmudpservice change. Mixing the two up would silently split the alarm state between two maps.

The argument shapes stay as they are. _loadalarmmap still reads "AlarmTime", wraps the result of _getwithtime("Alarms", time) into a Map, and re-initialises the map if it comes back uninitialised. _setalarmmap still stores the time under "AlarmTime" and the map object with that time under "Alarms". The send paths still append the random header, then the XOR'd payload, then publish the bytes with QoS 0 and retain off.

Outside this file I need to confirm the matching members really exist under these names. That means _getmainpage in b4xpages, alarmMap on alarmudpservice, the four store methods on keyvaluestore, and _append and _tobytes on b4xbytesbuilder. Those files change alongside this one, but I still need to check each of them. Any other module that still uses the old alarm-map or accessor names probably needs the same treatment.

A test should first pin that the project compiles. Then it should round-trip the alarm map. After saving through _setalarmmap and then loading through _loadalarmmap, the same keys and AlarmInfo values should come back, and an empty store should still leave an initialised map. A "Sensor_Removed" reply for a known display should remove that key, persist the map, and set selectedDisplay to "999999". A "Response_Normal" reply should update CurrentCount, Alarm and Version on an existing entry. The published payload should be the header bytes followed by the XOR'd message bytes.